Image previews have nothing to show when a file's bytes cannot be decoded as an image: no placeholder icon is available for that case. A visible broken-image mark is wanted instead, so a failed preview reads clearly as "could not be shown" rather than as a blank or missing element.

AnimationFactory is a small object that hands out Material filled icons through @JvmStatic accessors such as helpOutlineIcon, checkIcon and selectedIcon, each returning an ImageVector. The preview code gets its bitmaps from FileHasher.decodeBitmap, which returns null for empty input or bytes that are not an image. When that happens, the preview probably needs an icon to draw in place of FileHasher.painter(bitmap), and this object has no suitable one. I am adding a painter() accessor beside the others, which keeps all icon choice in one place rather than having callers reference Icons directly.

The accessor is named painter to match what the preview calls. That name is unclear, and the comment on it should say what the icon is for. I am not sure which icon was meant, so I am using Icons.Filled.Warning as the broken-image mark, which needs a new import. A test should pin down that painter() returns a non-null vector, and that a preview given undecodable bytes shows this icon rather than crashing on the null bitmap. The call sites in the preview still need a look.